Searching the species list can show the same row twice. If a keyword matches a row's name and also its kingdom or group, that row shows up again in the results. Each matching row should appear only once, however many fields it matches.

The filter first collects rows whose name matches the keyword into data. If data then holds at most one entry, it walks masterData again and appends every row whose kingdom or group contains the keyword. When the single name match also matches on kingdom or group, that same map gets appended a second time. The comment above the loop even spells out this behaviour, that a row already added by name is added again, so it needs rewording too.

The fix is to skip rows that data already contains before adding them. I wrap the kingdom/group check in parentheses so the new !data.contains(...) applies to both alternatives and not just the group branch. The check uses equality, so two distinct master rows with identical content would also collapse; that is probably acceptable. The list stays small here, so the linear check costs little. A test should search a keyword that matches one row's name and its group, and expect exactly one result.